When an auth task fails, the adapter passes the error back through the callback, but the receiving side does not recognise it as a failure. It probably treats the wrapped error object as an ordinary success value. So sign-in, linking, token and profile operations that fail can look as if they succeeded, and the AuthException, including the special "NO_SUCH_PROVIDER" case, is never surfaced as an error. Every failure path in the adapter should deliver an outcome that the Kotlin side reads as a failure and that carries the original AuthException.

In the listener adapter, kinds 16 to 28 each cast `target` to a callback, inspect the completed task and call `callback.invoke(new TaskOutcome(...))`. On success the payload is the details, token, value or `Unit`. On failure the code converts the task's exception with `com.bumptech.glide.d_2.L` into an `AuthException`, wraps it in a `results.FailureResult` and hands that to `TaskOutcome`. One branch is special. When the exception message contains "User was not linked to an account with the given provider.", it builds an `AuthException` with code "NO_SUCH_PROVIDER" directly and wraps that in the same `FailureResult`.

The callbacks are Kotlin lambdas that unwrap the outcome with Kotlin's `Result` conventions. The failure check there looks for the boxed value being `kotlin.Result.Failure`. A `results.FailureResult` is a different class, so `isFailure` is probably false and `getOrNull` probably returns the wrapper object itself, as if it were the success value. The error is silently lost, and the caller may then try to cast the wrapper to the expected details or token type. That is why failures look like successes.

The fix that fits the consumers is to wrap the `AuthException` in `kotlin.Result.Failure`, which is the exact type `Result` checks against, and keep passing it through `TaskOutcome` as before. I could instead teach every consumer about `FailureResult`, but those consumers are Kotlin code relying on the standard `Result` API. Patching each call site would spread a private convention and still leave `runCatching`-style helpers blind to it. I also keep the per-kind structure and the use of `d_2.L` for mapping exceptions unchanged. Only the wrapper type changes, so success payloads and error mapping behave exactly as they do now. The import of `results.FailureResult` becomes `kotlin.Result`, and the comment above the switch should name the new wrapper. `TaskOutcome` itself stays the same.

There are edge cases. The NO_SUCH_PROVIDER branch builds its own `AuthException` and returns early, so it needs the same wrapper or it would be the one path still misreported. The fallback after that check also wraps. Kinds outside 16 to 28 report `Unit` to a ReplyCallback, and I need to check whether any of them reports a failure through another route that uses the old type. `Result.Failure` is declared internal in Kotlin, so constructing it from Java compiles, but I should confirm the build does not reject it. Its exception field has to be the `AuthException` itself, not its cause, so callers' `exceptionOrNull()` sees the error code.

Other files probably construct or check `FailureResult` too, and those need the same switch. Once nothing references `results.FailureResult`, it can probably be deleted, but I'll search for remaining uses first, including `instanceof` checks in Kotlin glue that may have compensated for the mismatch. Those checks would stop matching after this change.

A test should run representative kinds with a failed task and assert three things. The callback receives an outcome whose unwrapped `Result` has `isFailure` true. `exceptionOrNull()` is an `AuthException` with the code `d_2.L` produces. No success value leaks out. A separate case should feed an exception whose message contains the not-linked text and check that the failure carries code "NO_SUCH_PROVIDER" and that message. A success case per payload shape should confirm that values still come through unchanged.